The LazyColumn content behind an object's zones screen is named as if it listed passports, as are the header item and row function it uses. It actually renders the object's header followed by one card per zone, plus instance rows elsewhere. The misleading names make the screen code hard to follow. The names should say what the list shows, with no change in behaviour.

In objectScreen, the LazyColumn content comes from PassportLazyList, built from the review state, the PartsViewModel, the target-click consumer, the review action, the zones state and the zone-click consumer. Its l method adds a header item, PassportHeaderItem, and then one row per list entry through PassportItemsFn. The kind argument picks the row type: 0 is a zone card and 1 is a part instance shown with AppScreens.statusCard. None of these names mention zones, even though the doc comment on objectScreen says the screen shows the object's header and one card per zone. I am renaming the classes to ZoneListContent, ListHeaderItem and ZoneAndInstanceRows. I am not rewriting the logic. Their fields, constructor order and the keys passed to R.a_2 stay as they are, so composition behaves the same.

In this file I only need to change the import, the doc comment and the constructor call. Other uses of these classes, such as the instance list that probably passes kind 1, still need a look so nothing keeps the old names. The field names inside ZoneListContent, like passportsState, stay as they are for now. A test of the zones screen should check that it still shows the header first and then one card per zone, with the same item keys and click targets.